On the shop screen, the "loading shop items" progress dialog can stay on screen forever. If parsing the server response throws, nothing dismisses the spinner, and the user is stuck. Also, if the user leaves the screen while items are loading, the success path still tries to set up the tabs on a destroyed activity. The dialog should always go away once loading ends, and no UI work should happen after the activity is gone.

Today getShopItems shows mPGDialog and relies on two things to close it: the parse callback's runOnUiThread block on success, and onFailure. When the parse inside the response handler throws, the catch only calls printStackTrace, so the dialog stays up. The success runnable already skips dismiss once isDestroyed() is true, but it then goes on to call initTabs and the work after it anyway. That touches views of a dead activity.

In the success runnable I keep the existing guarded dismiss and then return early when isDestroyed(), so initTabs only runs on a live activity. In the catch I post a runOnUiThread that does the same guarded dismiss, with the same not-destroyed, non-null and isShowing checks. The catch runs in the callback and is not sure to be on the main thread, and this keeps both paths alike. The comments need to be corrected to match. The existing comment also names a null response as a path where nothing dismisses the dialog. I still need to check whether that goes through the catch, so I won't claim it is covered. Tests should check that a malformed response dismisses the dialog, and that a response arriving after destroy calls neither dismiss nor initTabs.